Casino search cannot run against the shared SDK yet. The search repository and the lobby game mapper need the SDK to expose the member's login state, in both observable and instant form, and a way to check whether search should read its own catalogue. They also need the device that picks an image's bucket. Without these, search results cannot be built, sized or flagged, and search cannot be tested end to end.

Today SharedSdk's StateHolder only offers sessionFlow(), and the device info is exposed only as breakpointProvider and getBucketPreference(). The search and mapper code reach for several other names. CasinoGameMapper reads gamePlayUseCase.userSession.isLoggedIn.value to choose between the logged-out and logged-in image pattern. Other callers probably want a plain boolean isLoggedIn(), a flag StateFlow for the logged-in-only badge, a bucketingId for game info, and a switch saying whether search reads SearchCacheHandler's catalogue or the lobby's cached games. I will back every login view with sessionSource.observeLoggedIn(), so the flow, the instant check and the flag always agree. bucketingId just returns deviceInfo, like its siblings.

The cache switch returns true so search always goes to the search catalogue. The repository test depends on that: it expects one request to the platform search endpoint. It also expects Gonzo's Quest, which is logged-in-only, to have its flag hidden while logged out, and Starburst's image url to be filled from the buckets. The other callers of these accessors still need checking.